When I edit a rental vehicle whose rental has already started and push its end date further out, the edit screen marks the start date field with a "start time in the past" error. This happens even though the start date and time are locked on that screen and I cannot change them. The save can still go through, but the error makes the form look broken. Extending a rental that is under way should show no error on the start. An error should appear only if the new end is already past.

In EditVehicleFragment, the rental date checks run in a fixed order: an end before the start, then an identical start and end, then a start at or before now (or before AppUtils.localTime), then an end already past. The third branch sets datesValid to whether the end is not before currentDate, so an ongoing rental with a future end is already accepted. The trouble is that this branch also calls showStatus on etRentalStartDate with globalStartTimeInPast every time. A field the user cannot touch ends up flagged, even on an edit that saves fine.

The same branch appears in two places in the fragment, and both need the same treatment. I will compute datesValid first and show an error only when it is false. That error goes on etRentalEndDate with globalEndDateTimeInPast, which matches what the later past-end branch already does. I could drop the branch entirely and let control fall through to the past-end check. Keeping it is clearer, though: it states directly that a locked start is fine and only the end can be wrong. The explanatory comment above the chain also needs updating so it no longer says a past start marks the start.

The test should seed the server vehicle as a rental with isRentalVehicle "Y". Its start is a day ago at 09:00 AM and its end a few days ahead. The test opens Edit and types an end ten days out, then saves. It should assert that the start field's TextInputLayout has no error enabled. It should also wait for "The vehicle was updated." and check that the server's vehicleEnddate equals the typed date. That pins both the absent error and the successful save.